The gallery's folder list is still built on a generic folder type and a wrapper image loader. Its thumbnails come from a file path. Now that the gallery loads its folders as video folders, each with a path and a content URI for its cover video, the folder list should take those folders directly. It should draw each thumbnail from the folder's URI with the same image library the video grid uses. Names must still show, and the selected folder must still be highlighted in yellow. Without this, the folder strip cannot display what the gallery now loads.

Today `GalleryFolderAdapter` holds a `List<Folder>` and casts the activity to `FolderListener` in its constructor. `selectFolder` clears the previous selection's flag, redraws that row, then marks and redraws the new one. `onBindViewHolder` loads `folder.thumbPath` through `ImageLoader`, using `ImageOptions` with `withDefaults()` and a `CacheStrategy.ALL` disk cache. It then sets the name, toggles the bottom line, and colours the name with `ColorCompat` (yellow when selected, white otherwise).

The need comes from the gallery's new loading path. The presenter works on `VideoFolder` objects: it queries videos by the folder's `path`, and those folders carry a content URI for their cover. The adapter has to accept that type in its field, its constructor and `selectFolder`, or the activity cannot hand it what the presenter produces. The gallery test reads `folderAdapter.folders.get(i).name`, so `name` and `selected` must stay on the model the adapter holds.

I could keep the wrapper types and map each `VideoFolder` into a `Folder`. That adds a copy step and two parallel models for one list, so I'll use the new type directly. For thumbnails, `GalleryVideoAdapter` is moving to `Glide` with `RequestOptions`, so this adapter does the same. I'll keep the `DiskCacheStrategy.ALL` setting, load from the folder's URI rather than a path, and switch the colour lookup to `ContextCompat.getColor`. I'm dropping `withDefaults()`; what it configured is unclear, so plain `RequestOptions` with the disk cache setting is the honest equivalent. Glide should probably be able to pull a frame from a video content URI, but that is worth confirming on a device.

Edge cases stay as they are. `selectedPosition` is -1 when nothing is selected, and `selectFolder` still needs the folder to be in the list, since `indexOf` returning -1 would make `get(-1)` throw. Holders are recycled, so both the colour and the bottom-line branches must keep setting a value every time. Two things still need a look: whether a null URI leaves a stale image on a recycled holder, and whether `FolderListener` and the activity's callback now use `VideoFolder` too.

A test should confirm the folder names in order, for example only folders holding a video of at least a second. It should check that clicking the second row changes the header name and the video list. It should also check that the selected row's text is yellow while the others are white. That covers the type change, the selection bookkeeping and the recycled-holder colouring together.